Tiling the flag across the board comes out wrong whenever the flag image isn't square. Copies overlap or leave gaps because they are spaced by the image's height instead of its width. Copies should sit edge to edge horizontally, whatever the image's proportions.

Board.drawRepeated tiles the flag from x across the given width. It computes count as width divided by readImageHeight of the flag, then draws count + 1 copies, each at left = height * n + x. The copies run horizontally, so the step should be the image width. With a square flag the two are equal, which is why the current test passes: it installs a 16×16 image and can't tell them apart. I'll change both the count division and the per-copy offset to readImageWidth, and update the comment. The extra copy still covers the leftover from floor division. A zero width, rather than a zero height, now makes the division throw.

The test has to use a non-square flag to pin this down. I'll set flagA by reflection to a 20×30 image and tile it at x = 4 across 100 pixels onto a filled 120×20 target. With a width step the second copy starts at 24, so pixel 28 shows the flag's default white. With the old height step of 30 it would fall in the gap and stay the fill colour. Pixel 2, left of the first copy, should still be the red fill.